The small widget's update code reads its saved settings through the config accessors a, b, c, d and e. From those names nobody can tell which one gives the account, the currency, or the background, frame and currency-visibility flags. The medium and large widgets have the same problem. Reading the settings should say what each value is, in the same way across every widget size, so the widgets are easier to maintain and test.

Right now main_s asks config_s for its per-widget settings through single-letter methods. c decides whether the AccountCurrency view is shown. e gives the currency text. d gives the account id passed to computeBalance. a and b decide whether BackgroundLayout and FrameLayout are VISIBLE or GONE. config_m has the same letters, and config_l has its own load* names, such as loadTransparentState feeding showBackground. I am giving every config class one shared set of names: getShowCurrency, getAccountCurrency, getAccountId, getShowBackground and getShowFrame. config_m and config_l also get getAccountName. A shared base class or interface might come later, but a plain rename keeps the behaviour the same and is less risky.

The config classes have to change along with their callers. That probably includes the configuration activities that save these values, and I still need to check them. The saved preference keys must stay as they are, so widgets that are already placed keep their settings. A test should place each widget with known options and check the results. For the small widget, that means checking the balance text, whether the currency is visible, and the visibility of the background and frame layouts, so that a mixed-up accessor would make it fail.